When a chat is opened from the conversation list instead of from a user's page, the picture, gift and order senders in that chat may not know who the peer is. They can act on whichever user was chatted with earlier, so a photo from the camera plugin can go to the wrong person. Any chat should send to the user it was opened for, however it was reached. The chat tests should cover a chat reached from the list, and should pick an item in the gift and order sheets before going on.

In CustomServiceActivity, the branch that handles a targetId and title from the incoming Uri shows the chat layout and sets the title from title. It then turns rcId into uuid by stripping "ry_" and uses uuid only for getQuickMsg. It never records the peer in MyApplication. Only the startChat path appears to do that. The senders that read the saved peer, probably through MyApplication's other-user getters, therefore see whatever an earlier chat left there. This is a real problem when a user opens one chat, backs out, and opens another from the list.

I want the fix in the activity, where the peer is known, rather than in each sender. In the list branch I call MyApplication.saveRYUidOther(rcId). Where uuid is non-empty I also call saveOtherUid(uuid) next to getQuickMsg. The picture, gift and order paths then all read the right peer without any change of their own. Keeping the save inside the non-empty check means a targetId without the "ry_" prefix does not overwrite the other uid with an empty value. Whether such ids happen at all still needs a look.

The test must start with the stale state. It first calls openChat(0), which leaves the usual peer saved. It then builds a list-style intent from chatIntent's data, clears its query and sets targetId to another store user's ryUid with a title. After that it checks that MyApplication.getOtherUid() is that user's id, which assumes ryUid is "ry_" plus the id. It takes a camera result and asserts that the single stored ImageMessage is under other.ryUid, with the expected local Uri. The test name should say the chat came from the conversation list.

I am also tightening the neighbouring gift and order tests while I am here. In the gift test, I click an item in rv_gift before tapping recharge. In the order sheet, after reducing the count to 1, I click an item in rv_type and assert that tv_total reads "20.00U币" before confirming. That way these flows are run with a real selection, not the default one.